Icon-only buttons across the app show no text. The friend toggle in particular gives no label for the friend and add states, so users have to guess what the images mean. Each icon button should also carry a short localized text label.

In FriendIconBtn, updateFriendButtonToFriendState and updateFriendButtonToNotFriendState each cancel the pending loading runner, clear the text with setText(""), and swap the background between friend_btn and add_friend_btn. The state is carried only by the drawable. I want each state to set a localized label instead: "Friend" for the friend state and "btn:add" for the not-friend state, both through Utils.localize. That needs the Utils import. Keeping the label inside these two state methods means it always changes together with the background, including after the loading state. I could set the text once in the constructor, but the text has to flip with the state, so it belongs here.

The same need exists for other icon buttons: more, back, photo, search, post, invite and menu. Those get localized labels with setFontSize(7), and the avatar icon view becomes a text view so it can show "Chat". Whether this button needs a font size as well is worth a look. A test should switch between both states and check the text and background each time. It should also confirm the "btn:add" key resolves in every locale rather than showing the raw key.